The organization content list adapter breaks on incomplete data. When an item has no URL entries, tapping it crashes the app. Rows for such items keep the title and picture left over from a reused row. Setting a null data source leaves stale rows on screen. Items without links should do nothing when tapped. Their rows should show a blank title and the placeholder image, and clearing the data should clear the list.

Today the click listener calls content.getUrlList().get(0) without checks. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. The null check on urlEntry that follows can never save it. I'll guard the lookup so urlEntry is null when the list is null or has no elements, and let the existing check skip opening OrgContentDetailActivitiy. In the bind path, the branch that has a urlEntry sets the title and loads the logo through Glide, but there is no else branch. Recycled holders therefore keep the previous item's tvTitle text and image. I'll add an else that clears tvTitle and loads a null String with the placeholder. Going through Glide, not just setting the placeholder drawable directly, matters because it also cancels any pending request still aimed at that ImageView. The cast to String picks the right load overload.

In setDataSource, notifyDataSetChanged only runs when data is non-null, so passing null never refreshes the view. I'll always notify. This assumes getCount in the parent handles null data, which I still need to confirm. Tests should cover tapping items with a null or empty URL list, and rebinding a recycled row onto such an item.